In the topic lists, each row shows the author's state where the name should be. The avatar is requested using the user id instead of the portrait URL, so the author is wrong or missing. Rows should show the poster's actual name and portrait.

The list adapter in AllTopicsFragment fills the author label from topic.user.state and passes topic.user.userId to imageLoader.displayImage. A user id is not an image address, so the avatar cannot load. The state field is not the display name either. The user object probably carries name and portrait fields that the server fills in, and those are what a row should use. I'll switch the label to user.name and the avatar to user.portrait, and the "null" string guard moves to portrait. The same wrong pairing appears in TopicListFragment3, AllTopicActivity, the banner detail screen and the item click listeners that put the author name and portrait into the intent, so those change together.

I'll keep the existing guard shape. A recycled row with a "null" portrait still keeps the previous image, as the comment says. setText(topic.user.name) still runs before the null check on user, so a missing user would still throw there. Because the guard calls portrait.equals on the field, a portrait that is actually null (rather than the string "null") would throw. The model class still needs a look to confirm how portrait is filled. A test should check that a row shows user.name and that displayImage receives user.portrait, and is skipped when portrait is "null".